The recommended-store group cell in store selection owns its inner list adapter privately, so the screen cannot put recommended store rows into it. We need the screen to be able to fill that inner list, so recommended stores actually appear under the group header.

Right now RecommendStoreGroupCell builds a private GroupAdapter<BindingViewHolder> once per cell and reuses it across binds, so the inner list keeps its items when the cell rebinds. Nothing outside the cell can reach that adapter, though, so the fragment that loads recommended stores has no place to put them. I could make the adapter itself public, but then callers would be able to clear or replace all its groups. Instead I'll create a Groupie Section, add it to the adapter once in the initializer, and expose only the Section as storeAdapter. Callers then update the Section, and the Section notifies the inner adapter.

Because the Section is created with the cell, items persist across rebinds, just as the adapter's do. The fragment side probably needs a look, since it now imports Section as ItemSection. A test should check that items set on storeAdapter show up in the inner RecyclerView and are still there after a rebind.